On the duty record search screen, two filters keep stale values. If the user picks a status and then goes back to the placeholder entry, the old status code is still sent with the search. If the user changes the patrol point, the previously chosen post and its station list remain, even though they belong to the old point. As a result, searches return records the user did not ask for. Both filters should reflect what is on screen.

Today the status spinner's listener sets normal only when position is past the placeholder, using the item code from mList at position - 1. For position 0 it does nothing, and the comment even says the placeholder leaves normal at its last value. So the hidden parameter and the visible selection can disagree. I'll add an else branch that resets normal to an empty string and update the comment. I'm assuming an empty normal means "no status filter" in the request, but the code that builds the query still needs a check to confirm that.

In onActivityResult for request 100, pointRecId is replaced directly from the "Ids" extra. The post choice (postName, postRecId, the hwgTxt text and stationList) depends on the point, so it should reset when the point changes. I'll compare the new ids with the old ones using TextUtils.equals, which handles null. Only when they differ do I clear stationList, notify stationListAdapter if it is not null, and empty the post fields. Choosing the same point again keeps the post. Tests should check three things: going back to the placeholder clears normal, choosing a different point clears the post, and choosing the same point keeps it.